The word consumer that turns Vosk word results into extractor words copies its offset and target list into redundant local aliases before using them. This, together with similar throwaway aliases in the transcript helper utilities, clutters the code and hides that the fields are used directly. Clean it up without changing behavior.

In OffsetWordConsumer.accept, the first thing done is copying this.offset and this.words into locals named offset and list. Each incoming object is then cast to VoskResult.WordInfo, an ExtractorWord is built with its end time set to the converted word end plus the offset, and the word is appended to the list. The locals add nothing. The fields are read once per call anyway, and the local named offset shadows the field of the same name. I am dropping both locals, so the end-time expression reads the field offset directly and the word is appended to words. The result is the same as before. The local unlockCount read from TranscriptManagerHelpUtils.mUnlockParagraphCount stays as it is.

The same cleanup fits TranscriptManagerHelpUtils. In applyVoskWords I rename the parameter to words instead of re-aliasing infoList. In the cache-saving method I write isComplete, data and endTime straight onto copy and serialize copy, both on the spawned thread and in the synchronous path. A test should confirm that offset is still added to the end time and that words are appended in order.